The face-related presenter, like other presenters, builds its RxHttp requests through builder methods with unclear names. Form parameters go through pudOdFprr, and responses are wrapped into observables through FuFpdpurd. These names say nothing about what they do, which makes the network code hard to read and review. Call sites should use the descriptive RxHttp API names for adding a parameter and turning a request into a response observable. Request paths, parameters, response types and handling must stay exactly as they are.

In this presenter, chooseFace, detectFace and the member check build RxHttp form requests and attach parameters with pudOdFprr. They turn the request into an observable with FuFpdpurd, given a typeOf(...).javaType. loadTemplates chains pudOdFprr for "sex" and already uses toObservableResponseList, so a readable name sits right next to the unclear ones. The need here is readability, not a bug. A reader can only guess that pudOdFprr adds a key/value pair and FuFpdpurd yields the parsed response.

I will use add for parameters and toObservableResponse for the typed observable. This matches what toObservableResponseList already implies. Other call sites get the same renames: one presenter also passes an OOupd_2.upOFdFr type to the old FuFpdpurd, and OssUploader calls ruuuuurF(String.class). Those become add and toObservableResponse too, so the renamed builder methods must exist on the generated RxHttp param classes, probably in files not touched here, and no caller of the old names should remain. I leave upOFdFr.FpOpFOur, FFrruuuOrp and durFFrFOud as they are. That means some unclear names stay for now, but it keeps this change to the request-building API.

The keys ("image", "faceid", "projectid", "modelid", "type", "sex") and their values, including the joined strings and the empty "type", must stay unchanged. The generic arguments String and CheckMemberBean must also stay the same. A test should check that each request sends the same form fields and parses into the same response type as before.